The media detail screen and the jobs around it now expect the view model to hold more state than it does. There is no holder for the detail itself, none for the list of qualities, and none for the main scope. The series error state is produced again on each read instead of being one stable object, and the saved download state is only an alias of the download links. I want each of these to be a single, stable state that the screen and jobs can read and write, with the old names still pointing at the same objects.

Today the view model keeps the series detail in `seriesDetail` and reads it back as `lastErrorState`. It exposes it as `errorState` through a getter that casts `seriesDetail` on every access. The download links live in `downloadLinks`, and `uiState`, `lastDownloadLinkState` and `savedDownloadState` are all aliases of it. The flow in the download-link loader writes `downloadLinks.value`. `downloadFlows` is declared further down, next to the LiveData fields. Nothing holds a detail state, a qualities list or a main-scope flow, and those are what the screen and jobs now need.

I am adding `detailState`, starting from `f_2.a`, with `detail` as its alias. I am adding `qualitiesState`, a nullable list of `MovieQualityModel` starting at null, aliased as `qualities`. I am adding `mainScope`, a `MutableStateFlow` seeded with `s_2.a`. What `f_2.a` and `s_2.a` stand for is unclear to me from their names. I still need to check that they are the intended empty or initial values. I move `downloadFlows` up with these fields. The map is still the one `startDownload` fills and the one resume looks up.

For `errorState` I want one stored reference instead of a getter. It is still the same `seriesDetail` object cast once, so nothing changes for readers or writers, and `error` aliases it. For downloads I flip ownership. `savedDownloadState` becomes the state that is actually created, and `downloadLinks`, `uiState`, `lastDownloadLinkState` and the new `savedDownload` all point at it. The loader's `onEach` then writes `savedDownloadState.value`. Because every name refers to one `MutableState`, the write is seen everywhere it was seen before. Keeping them as aliases beats creating separate states that would have to be kept in sync. The cost is that `downloadFlows` and `savedDownloadState` lose `@JvmField`. Any Java caller that reads them as fields has to move to the getters, and I need to search for such callers. The same goes for the new properties if Java code reads them.

Two other spots change as well. The share action stops adding `FLAG_ACTIVITY_NEW_TASK` to the chooser and starts it directly from `context`. That is only correct if every caller passes an activity context. The comment I am dropping says the context may be the application's, so I have to check each call site before relying on this. In the bookmark merge, the series source is added unconditionally. `MediatorLiveData.addSource` rejects the same source added again with a different observer. So this depends on `getBookmarks(true)` and `getBookmarks(false)` returning distinct LiveData instances. I need to confirm that in the DAO, or else keep the identity check.

I also touch comments so they match current behaviour. The series detail comment names `GetSeriesListJob`. The download-observation comment says the screen's lazy grid reads the progress. The init block keeps setting progress to 0 and loading to false. A stray `MutableLiveData<Int>().value = 0` on a throwaway instance has no observable effect and could simply be left out.

A test should pin down the aliasing. Writing through the loader must show up on `downloadLinks`, `uiState`, `lastDownloadLinkState` and `savedDownload`. `errorState` and `error` must hold the same object as `seriesDetail`. The new states should start at their seeds, with `qualitiesState` at null. After a download starts, `downloadFlows` should contain the id. The merged bookmarks LiveData should publish when either source emits. The share path needs at least a check with the kind of context the real callers pass.